The search screen only half works. Recent searches are stored and shown. The search home lists do not load: recommended grippers, product categories, recently viewed products and banners. The grippers related to a query and the suggestions for typed text are missing too. Each of those fetches fails with an UnsupportedOperationException because the repository has no way to reach the search service. We want those fetches to call the server's `search/` routes and store what comes back in the local caches and entry lists. The search home, result and suggestion screens then fill in and update when a fetch lands.

Today the search repository built in the app component, `app.feed3.SearchRepositoryImpl`, is constructed without any API. Its observe methods read from local caches and entry lists, but nothing fetches data to fill them. The class doc says that the search home, related-gripper, product-category and suggestion services have no Retrofit interface and no named paths. Those fetches therefore throw UnsupportedOperationException. Only recent searches, backed by `appDatabase.seenTimeDao()`, are real. The cause is simply a missing piece: there is no service definition, and there are no stores for the repository to write responses into.

I plan to add a small Retrofit `SearchApi` next to the other `search/` routes. It has four calls: `search/prepare`, `search/related/gripper`, `search/product/category` and `search/suggest`. I create it from `gripRetrofit` in the component, as the other APIs probably are. I could have the fetch methods map responses straight into UI models and emit them. The repository's design is different, though: it observes local stores. So I keep that shape and have fetches write through `EntryDataStore`s. The stores are user-with-contents, product tags, products and banners. The existing observe paths and their view mappers (`ProductTagEntryMapper`, `BannerEntryMapper`, `UserEntryWithRelationMapper`) then stay unchanged.

Wiring is where the work goes. The product and user caches are built with `entryCache` over the in-memory DAOs, and each gets a mapper. They are shared, because `ContentEntryCache` needs both. `UserWithContentsStore` then takes the users and contents stores, and the product store is also passed straight to the repository. `UserWithContentsStore` currently duplicates `moreListDao` and `transactionRunner` as its own fields on top of passing them to `MoreListWriter`. I drop that duplication. The task that writes the user and its contents then goes through the getters, calling `saveResponse` and `persistEntries`. The repository also needs the suggestion response mapper, `SearchRelatedGripperMapper` and `transactionRunner`, so that a multi-store write of the prepare response happens in one transaction. Edge cases to watch are related grippers and suggestions keyed by a query string. An empty or unknown query should yield an empty list, not a stale one. The prepare response's four lists must land under fresh list ids from `entryListIdGenerator`.

For tests, I run Robolectric against the real `AppComponent`, with a loopback HTTP server answering the `search/` paths. It returns null bodies for unexpected queries. The test should drive the use cases the screens use. It should check that search home shows the recommended gripper with its content, the "Shoes" tag, the "Boots" product and the banner. Suggestions for "mi" should yield "mina", and related grippers for "boots" should yield "Bo". That shows the full path from request to store to observed model.